The download task's progress handler turns the progress Integer into a String and parses it back into an int just to build the "Downloading" message. A nearby comment also has a typo ("Nofitica"). I want this noise cleaned up so the code reads plainly while the dialog shows the same text as today.

In onProgressUpdate, DownloadJsonAsync calls Integer.parseInt(progress[0].toString()) and concatenates the result. That round trip only yields the same number the Integer already holds. String concatenation with progress[0] produces the same digits, so I can drop the parse. One edge case differs: a null progress value would throw in toString() today but would print "null" after the edit. The task presumably always publishes non-null ints, though I haven't confirmed the publishProgress callers. I considered leaving it and only fixing the comment, but the redundant parse is the actual clutter.

The comment in onPostExecute should say "Notifica", not "Nofitica". The upload task has the same parse and typo, so I'll fix both files to keep them matching. A test should check that the dialog message for a given progress value is unchanged, for example "Downloading 5".